A client pricing item today carries only its id, product and configuration. Condition finding therefore cannot see how much is sold, the item's field values, or dates such as the pricing date. Clients need to pass these and get them back, so that quantity-scaled and attribute-dependent conditions price correctly.

The client interface IItemInfo exposes an id, the product ids and the configuration data. The conversion in PricingCommandUtil copies only those into SLCItemDataBean, and copies them back out, writing ItemInfo's fields directly. Whatever quantity, attributes or timestamps the pricing bean could hold never reach it from a client. I am adding four getters to the interface: a BigDecimal quantity that may be null, its unit, attribute values keyed by field name as String arrays, and condition access timestamps keyed by name as yyyyMMddHHmmss strings. Plain strings and maps keep the interface Serializable and free of SPE types. The conversion util parses the strings into ConditionAccessTimestamp objects in one direction and formats them back in the other.

ItemInfo needs matching setters, and the util has to stop touching its fields directly. The maps are documented as empty when there is nothing to pass. The util still checks for null, because other implementations of the interface may return null. A malformed timestamp string probably fails in parsing, so that path needs a look. A test should round-trip an item carrying a quantity, a multi-value attribute and a pricing date through both conversions. It should also pin down that a null quantity survives the round trip.